The Retrofit interfaces in app.api2, ProductApi among them, are annotated with short, unclear names such as e, o_2, c and s_2, and most ProductApi methods return an unclear type g_2. Nobody reading these interfaces can tell that the methods are form-encoded POSTs or what they return without tracing the imports. The interfaces should read as ordinary Retrofit and RxJava declarations that any Android developer recognises. Every request must stay exactly the same on the wire: the same paths, field keys (including any [] suffixes), parameter order and Call-versus-reactive return shape.

Right now every ProductApi method has an annotation pair, @e and @o_2("…"). Each parameter has @c("…") except getByPath's first, which has @s_2("path") instead. Those names come in through imports from packages I3 and I4. By how they are used, e marks a form-encoded body, o_2 is a POST with a relative path, c is a single form field, and s_2 fills a path placeholder. g_2<Data> is the return type of every method except getAllBankCodes and cancelBox, which return retrofit2.Call<Data>. The same annotation names also appear across TradeApi, InventoryRefundApi, ProductListApi and other interfaces in the package, where d on a Map parameter acts as a field map. None of this is wrong at runtime. It is just unreadable, and it hides the fact that these are standard Retrofit interfaces.

I could alias or wrap the existing types, but that would keep the confusion while adding another layer. The cleaner route is to use the library types directly. That means retrofit2.http.FormUrlEncoded, POST, Field, Path and FieldMap, and io.reactivex.Single in place of g_2. g_2 is used the way a single-result reactive type is used: one Data per request. Single is probably the matching type. Before I change it, I still need to check what g_2 really is and which call adapter the Retrofit instance registers. If no RxJava 2 adapter is installed, Single will not resolve at runtime.

The main constraint is that nothing observable may change. Every key stays exactly as written. That includes the split that the ProductApi comment points out: getMyProductsCanOrderList sends my_product_seqs without brackets, while insertGift and requestTrade send my_product_seqs[]. The category_seqs[] keys keep their brackets too. getAllGoods still sends its last int as account_seq even though the parameter is named type2. requestTrade keeps trade_seq ahead of account_seq. Whether any of these keys is what the server really expects is a separate question for whoever owns the endpoint. This work only renames annotations and types, so I keep all the strings and the parameter order untouched. getAllBankCodes and cancelBox stay on Call<Data>, because turning them into Single would break their callers for no reason.

There are a few edge cases. ArrayList<Integer> with @Field expands into one key=value pair per element, and an empty list sends no pair. That should match the current behaviour, but it is worth confirming. In ProductListApi, getProductList has a boxed categorySeq that may be null. Retrofit's @Field skips null values, so I need to check that the old annotation did the same. For getByPath, @Path encodes its value by default, so a caller that passes a multi-segment path like "api/v2/…" needs a look to make sure the slashes come out the same as before.

Beyond the interfaces, every caller that holds or subscribes to a g_2 from ProductApi will probably need its types and subscribe calls moved to Single. I also want to look for any leftover imports of the I3 or I4 packages after the sweep, so none of the old annotations linger in the package.

A test should build requests from ProductApi against a mock server and check a few things. The method should be POST with a form-urlencoded body. The body keys should be exactly as before, both with and without [], with one entry per list element. The getByPath URL should come out right with a multi-segment path. And the Single-returning methods should emit one Data and complete, while the Call-returning methods still work as plain calls.